Tests can only get to a listing by opening a collection from it. Screens logs in the demo user, opens the project's listing and clicks the named row, all in one step. That leaves no way for a test to stay on the listing and long-press a row to rename it, open the read-only listing, or add a device by its code. Connection-page tests also tap rows with performClick, which says nothing about whether a finger touching the row beside its inner button reaches the row's handler. The test helpers should support both.

Today openCollection does everything in one go. It builds MainActivity, loads the demo account from XML, sets the demo credentials, stores the account in ContactFileCache and starts ReflectedListingSubpage.Arguments for the project. It then starts the listing through a Parcel. Next it polls with await until the recycler_view has a TextView child whose first line equals the collection name, clicks that row, and starts whatever activity the click launched. A test that wants the listing itself, or a row it does not click, cannot get at either. The new listing-edit tests need that: they long-press "Hot water" and find it again as "Hot water 2", and they find rows in the read-only listing.

I'll split openCollection into two public helpers that it then calls. openListing does the login and returns the started listing. listingRow(listing, name) does the measure, layout and search loop and returns the row. openCollection keeps its behaviour: open the listing, find the row, performClick, start the next activity. Existing callers don't change.

The measure uses a width of 480 EXACTLY and a height of 4000 AT_MOST, and that stays. Robolectric doesn't lay out the RecyclerView by itself, so the helper must keep forcing it before counting children. The failure message becomes "no row " plus the name. listingRow matches only TextView children. That should be fine for the read-only listing too, but it needs a check when those tests run.

The second need is touch. In the BLE and WLAN connection tests, rows like e2 and h5 each hold a button (d2, j0), and the question is whether tapping the row outside that button does the row's action. performClick on the row skips hit-testing entirely, so a button that steals the touch, or a row that never gets it, would go unnoticed. I'll add touchBeside(activity, row, button). It takes both views' window locations and walks x from the row's left edge while the point falls inside the button's horizontal span, and only while the button is shown. It sends ACTION_DOWN then ACTION_UP at the row's vertical middle through activity.dispatchTouchEvent, so the view tree picks the target. Then it idles the main looper so the click posted after the up event runs.

There are edge cases. If the button covers the row's whole width, x reaches the right edge, and a row of height zero was never laid out. Either way I throw an AssertionError instead of sending a meaningless touch. A button that isn't shown doesn't block, so x stays at the row's left edge. Both events share one downTime and are recycled. Only the x axis is checked against the button, on the assumption that it sits beside the content in the same row.

The tests should pin down the following. WlanSsidListPageTest should reach the connection settings through touchBeside on h5 beside j0. BleDeviceConnectionTest should show that touching e2 beside d2 after "not found" starts a UiSubpageReflectionActivity whose subpage is a SearchSubpageLauncher. The new listing tests should exercise rename, typed area values in the read-only listing, and adding a device by code, all through openListing and listingRow.